The home screen tests check the status text and icon when a period starts today, but two things users rely on have no checks. The first is the back arrow on the page indicator, which should step back through its four pages and wrap from the first page to the last. The second is the Hijri calendar setting under an Arabic locale: the fertile-window countdown, due date and pregnancy-test date should still be correct there. A regression in either would go unnoticed. The wanted outcome is test coverage that pins both behaviours down.

The existing home test opens the main screen with a period starting today and asserts the status text and the drawable behind status_main_img. It never touches the page indicator. I plan to extend that same test. It will click previousicon four times and record the viewpager's current item after each click. The expected sequence is 1, 0, 3, 2, so the pager probably opens on page 2. That sequence shows both the single step back and the wrap from page 0 to page 3. Recording all four values into an array and comparing its Arrays.toString output gives a readable failure message, which is clearer than four separate asserts.

The Hijri case needs its own test because it changes global state. I set the default Locale to Arabic and write true under "arabic" in the "calendartype" shared preferences. Then I start a fresh MainActivity through AppRun and idle the looper, so the screen reads the new setting. The old locale is restored in a finally block so later tests are not affected.

The assertions cover three things. The days_left_fertile text must read 12 followed by the zz_days_left string in parentheses. textEDUDate must equal today plus 28 plus 252 days. textPregnancyTest must equal today plus 23 days, which is five days before the next period. I build the expected dates with SimpleDateFormat "MMM dd yyyy" in the current default locale, which is Arabic at that point. The test then matches whatever month names and digits that locale produces instead of hard-coding them. I still need to confirm the screen formats dates in that same pattern and locale when the Hijri flag is on.

The preference write is not undone. Robolectric probably gives each test fresh app storage, but I should check that. The new code also needs imports for Context, ViewPager and Arrays. No production code changes.